The property setters in the CIM wrapper classes describe each value's type with bare integers passed to CIMDataType: 8 for strings, 2 for 16-bit unsigned, 4 for 32-bit unsigned, 12 for datetimes, and so on. A reader cannot tell what type a setter sends without knowing those numbers, and a wrong number would not stand out in review. I want every setter and method argument across these classes to state its CIM type by name. On the wire nothing should change: same property names, same types, same scalar-or-array choice.

Today each setter in the OSPF area configuration's property list appends a CIMProperty built with a CIMDataType from two raw integers. The first integer is the type code and the second is the array flag. Caption, Description, ElementName, InstanceID, Name and Status use 8. HealthState and StubMetricType use 2. StubDefaultCost uses 4 and InstallDate uses 12. OperationalStatus and StatusDescriptions use 2 and 8 with the flag set to 1, and they wrap the single value in a one-element array. The same pattern repeats in the MPLS out-segment, print media path and MPLS tunnel classes. Those also use 9 for booleans and 14 for the Job reference argument in the state-change call.

None of this is wrong in behaviour. The problem is readability and review. A comment in the tunnel class even has to say that "type code 9" matches the boolean getter, which shows the number alone doesn't carry its meaning. Each number should go to the named constant on CIMDataType: STRING, UINT16, UINT32, DATETIME, BOOLEAN and REFERENCE. That relies on those constants holding exactly the values now hard-coded, which I still need to confirm against CIMDataType itself. If one differed, the rename would quietly change the type sent to the server.

I am replacing each number with the constant in place. I am not reworking the setters around a helper that picks the type from the Java value, and I am not adding per-class constants. Those approaches would change structure across many generated-looking classes for no behavioural gain, and they would make the change harder to verify. A literal substitution leaves property names, Java parameter types and the array flag untouched. It keeps the second argument as a plain 0 or 1, since that is a dimension flag, not a type code. The existing behaviour of setters stays as is, including appending duplicate entries when a setter is called twice.

The array setters need the most care. OperationalStatus has to remain UINT16 with flag 1 and StatusDescriptions STRING with flag 1, because their getters read arrays. In the tunnel method, the in-arguments become UINT16 and DATETIME and the Job out-argument becomes REFERENCE. The comment about type code 9 in setEstablished could be reworded to name BOOLEAN, but it stays accurate either way. Many more wrapper classes use the same literals, so I should search the project for "new CIMDataType(" followed by a digit and convert all of them in one pass. That keeps the code from ending up half-converted.

A test should build each setter's property list and assert that each CIMProperty's data type equals the expected named type with the expected array flag. It should cover at least one string, uint16, uint32, datetime, boolean and reference case, plus the two array setters. A separate assertion should check that the constants still equal 8, 2, 4, 12, 9 and 14, so the output is provably identical to before.